Several screens in the main tabs fall out of step with the user. Typed text sits on top of the suggested search words. Installing or removing a game only updates the app if the right screen happens to be open, so a game detail keeps offering "下载" and the installed list misses the new app. If the server is down at start, the home tab never recovers after retry. Downloads started from home never appear under the downloading and download-management tabs. After a pull-to-refresh, the game tab's type buttons no longer match the list. The "专题活动" banner opens the wrong screen.

Right now the test helper `install` registers a package with the shadow package manager and then calls `YLYApp.getInstance().refreshAppInfo(pkg)` directly. That hides a real gap. Nothing in the app reacts to a package being added or removed unless some screen asks, so `AppState.appInfoCache` goes stale whenever the user is elsewhere. I am moving the tracking into `YLYApp` itself: a receiver for `ACTION_PACKAGE_ADDED` and `ACTION_PACKAGE_REMOVED` with the "package" data scheme. It refreshes that one package and sets `AppState.gameList` to null, so the games matched against the old list are fetched again on the next visit. The helper should then go through the same path a device would. It sends the broadcast with a "package:" URI and waits until the cache holds the package, because delivery is not synchronous.

With that in place, the detail-screen test can check the real user flow. Open a game from home and it shows "下载". Install its package, then pause and resume the activity, and it should read "打开". The settings tab's installed list should grow from one entry to two when a second game is installed, without reopening anything. I am waiting on the adapter count rather than asserting it at once, since the list probably rebuilds asynchronously.

The download tabs are the deeper problem. `LoadingAppsFragment` and `DownloadAppsFragment` extend `AppStatusFragment` and filter a game list by hard-coded status numbers (5 and 6, plus 2 for the management tab). That only covers games handed to them, not what is actually downloading. Downloads already live in `MainActivity.dataProvider`, so both fragments should be list fragments over a `DownloadCursorAdapter` built from `dataProvider.query`. The loading tab takes pending, running and paused. The management tab inherits that set and adds successful and failed. This seems better than patching the status numbers, because a cursor over the download table follows changes no matter which screen started the download. The new test taps the home operation button and expects "下载中". It taps again to pause, so the row stays an in-progress download. It then expects exactly one row named "欢乐斗地主" under loading and one under downloads.

For the offline start, the test points the `API_SERVER` meta-data at an unreachable local port and rebuilds `MainActivity`. It waits for `base_reload_button` to be shown, restores the server and clicks retry. It then expects a response and ten games. Retry probably needs to reissue the home request instead of only hiding the error view; that still needs a look in the base activity.

On search, typing now hides `hotWordsView` through `afterTextChanged`, which shows it only when `hasQueryWords` is set and the text is empty. After the search button the test expects it visible again. The search action probably clears the box, and that is worth confirming so the assertion reflects intent. On the game tab, the edge case is a refresh while type 3 is selected. When `gamePlayPage` reloads, `btn_type1` should be selected and `btn_type3` not, and pressing type 3 again should filter to two games. That pins down that the selection resets together with the data.

Finally, the group screen's special banner should carry "专题活动" and open `SpecialActivity`, not `NewGameListActivity`. The test asserts both the label and the target. The unused `YLYApp` import goes away along with the direct call.